Several live-room tests each carry their own copy of the steps for getting an anchor approved and live: call stream init, pull the room and live ids out of the reply, call stream start, and build the room the player opens. The copies read the reply in different ways. The end-screen test should rely on one shared way of going live, so all the tests start rooms identically and a backend change only needs fixing once.

Right now the end-screen test has a private goLive(LoginModel) that approves the anchor, calls /live/stream/init, and pulls roomId, liveId and userId out of the raw reply with a regex helper, field. It then calls /live/stream/start and builds a LiveItemModel. The regex is fragile. It takes the first match of the key anywhere in the text, and it only captures \w characters, so it would quietly cut short any id with other characters. The moderation test has nearly the same helper, while the paging test parses the data object with JSONObject instead. Three copies are already drifting apart. I am moving this into LiveTestSupport as goLive(server), which parses the data object properly and returns the room. The end-screen test then just calls it and no longer needs field, Matcher or Pattern.

The shared helper approves whoever is signed in. It reads the stored user id instead of taking a LoginModel, which matches how the call helper already acts as the signed-in user. So the order matters: in theEndScreenOpensWhenTheAnchorStops the anchor logs in right before going live and the viewer logs in afterwards, so the anchor is the one signed in at that point. The moderation and paging tests switch to the shared helper too. The end-screen test should behave as before: the player opens the returned room, and the end screen appears once the anchor stops.